The registration-finish screen no longer fits the module's shared base screen and helper classes, which now use one common set of names for result handling, dialog callbacks, countdown-button callbacks, anchored progress dialogs, SMS-code checks and screen-size lookups. Other screens such as recharge and three-in-one are being aligned the same way. This screen still uses its own older names, so it is out of step with the rest. Bring it in line so it builds against the shared classes. Server errors without a dedicated message should end registration and report back to the caller under the registration flow code.

This screen implements several listener interfaces and leans on shared helpers, but it uses older, screen-specific method names. The net layer's reply arrives in an overridden onResult. The countdown buttons call onViewStatus, onItemClick and onTimeEnd. The tip dialog is wired with setEnterListener, and the registering dialog is positioned with showOn. It checks the SMS code with StringUtils.isValidCode and reads the screen with DeviceUtils.getScreenSizeName and getScreenPixels. The base screen and helpers are moving to one vocabulary that the recharge and three-in-one screens are also adopting, so these overrides and calls no longer line up.

The base class now owns onResult(int, int, Object...) as the entry point the net layer calls, and it hands the reply on to handleResult. My screen has to override handleResult with the same five-argument shape (requestType, queryCode, result, Bundle, varargs). Otherwise the override does not match and the 321 and -1 branches never run. The time-listener callbacks become onTimeCheck, onTimeTick and onTimeReset, which is the set ThreeinoneActivity implements too. The first two keep returning 0. onTimeReset keeps its body, which compares view.getId() against timeButton.getId() and treats everything else as the email countdown. Two comments name the reset callback: the one above the manual setId block (ids 1 to 6) and the one beside timeButton.startCountdown(60). I am updating both so they don't point at a method that no longer exists.

The one real behavioural point is the fallback for error codes without a message of their own. Today it calls onResult(100, errorCode, message, null) on itself. Under the new base that name belongs to the dispatcher, with a different signature, so keeping the call would re-enter result dispatch instead of ending the flow. The base now provides returnResult(flow, code, message, resultStr), which finishes the screen and answers the caller with code, message and resultStr under the flow code. 100 is the register flow. Calling returnResult(100, errorCode, message, null) matches what the comment already describes, and it mirrors how the three-in-one screen reports under 600.

The rest is mechanical renaming. setDialogCallback replaces setEnterListener, and showAt replaces showOn with the same anchor (emailCodeLayout) and boolean. StringUtils.isSmsCode replaces isValidCode with the same negated guard and the same tip message. DeviceUtils.getScreenSize replaces getScreenSizeName. getScreenResolution replaces getScreenPixels, and I keep reading index [1] as before. I still need to confirm that the renamed helpers keep the old semantics, especially that isSmsCode accepts the same inputs and that getScreenResolution keeps the same element order, since the width thresholds such as 800 depend on it. The remaining registration flow is untouched: the submit button stays disabled until a query-code-4 callback, and the 60-second countdown hides the send row.

Outside this file, the base class, dialog, timer button, StringUtils and DeviceUtils have to expose these names. The other screens implementing the same interfaces need the same renames. Anything else still calling the old names needs a look so the build stays consistent.

A test should check three things. A register response whose error code has no dedicated message should end the screen with result code 100 and an intent carrying that code and the server message. A reply of 321 or -1 should reach handleResult and drive the existing branches, for example showing the timer and hiding the mobile send layout on "success". When timeButton's countdown resets, the send row should come back, while the email button's reset should take the other branch.